On the cloud condition description screen, any failure message wipes the diagnosis title, symptom description, tentative diagnosis and handling fields, even when a record has already loaded and is on screen. A later failure, such as a failed refresh or action, should leave the loaded record visible and still show the error text.

In the handler, the success branch stores mQuestionRecordID, calls setValue(data) and shows mTitleRight. Case 100 always blanks the four expandable text fields with setContent("") before Trace.show displays msg.obj. Because of that, an error that arrives after a good load erases content the user was reading. The handler keeps the record's ID but not the record itself, so case 100 cannot tell whether anything has loaded. I'll keep the loaded object in a new mQuestionRecord field, assigned next to mQuestionRecordID, and only blank the fields when it is null.

I'm not keying off mQuestionRecordID because it may have been set by an earlier screen or intent. Whether it starts out set still needs a look, and a non-null record object is the clearer signal. The field also needs a declaration at class level. A test should check that a failure before any load still blanks the fields, and that a failure after a load keeps the fields' content. In both cases the error text must still appear.